The followers-buy test only checks that one new purchase is credited once. It never covers the same purchase token being delivered again, so a repeated credit would go unnoticed. The test should prove that a re-delivered token is consumed without changing the balance.

Today buyFollowersCreditsAnAddedPurchaseOnce adds a followers_100 purchase with the token "token-followers-buy" and opens the followers-buy screen. It waits until the balance reads "followers: 150" and the pending purchases list is empty. That covers the first delivery only. The case that matters in practice is the store handing back a token the backend already credited. That purchase should still be consumed so it stops reappearing, and the balance should not move. I rename the test to say "once per token" so the claim is explicit.

For the second pass I add the same token again. I then navigate to the buy screen with action_global_VIEW000FragmentBaseFollowersBuy on the existing nav controller, rather than calling open again, because re-launching probably resets the screen state. The test waits until the purchases list drains and then asserts the balance is still "followers: 150". I need to confirm the balance view is refreshed before consumption finishes, so the assert does not read a stale value.